PlayActivityTask is hard to read and review. Its constructor parameters are named str and i. Its run method copies the mode and url fields into locals such as i and str, and inside the danmaku branch it uses names like jSONObject and z. Anyone working on the danmaku-start or web-load logic has to keep mapping these names back to what they mean. The goal is for the class to read clearly, with descriptive names throughout, while behaving exactly as it does now for every mode and url.

Right now the constructor takes (PlayActivity playActivity, String str, int i) and assigns them to activity, url and mode. run() then copies mode into i and url into str before switching on i. In case 0 the code reads playActivity.playerConfig into jSONObject and computes z from optBoolean("danmu", true), or false when the config is null. Later the web-load path calls loadUrl(str, map) or loadUrl(str), depending on whether webHeaders is null. None of these names tells a reader anything, and that is the whole problem. Nothing is broken in the logic.

I'm going to rename the constructor parameters to activity, url and mode so they match the fields. I'll drop the i and str locals and read this.mode and this.url directly, since both fields are final and copying them gains nothing. In case 0, jSONObject becomes playerConfig and z becomes showDanmaku. I'm keeping the playActivity local because it's used heavily across the branches. I'm also leaving the switch structure, the ready check on the draw handler and the retry behaviour for an empty url alone, because the comments already describe them accurately. One thing to watch when renaming the constructor: the parameters must not shadow the fields in a way that breaks the assignments. Using this.field = param keeps that clear.

ParseResultRunnable and MultiPurposeCallback get the same kind of cleanup, so the whole set reads consistently. Because nothing observable changes, no new test is needed. If tests exist, they should confirm three things. First, the danmaku branch still shows danmaku only when playerConfig is non-null and "danmu" isn't false. Second, an empty url still keeps the task polling. Third, loadUrl still receives the headers map only when webHeaders is set.